In the layout listener that sizes the pager, a local variable holding the measured height of the write-labels bar is misspelled as "Water". Anyone reading the height arithmetic is misled about which view it measures. The name should reflect that it comes from expandWrite. Behaviour must stay exactly the same.

The listener reads the measured heights of topNavigation, expandWrite and timerExpand. It also takes a 25 dp margin and subtracts their sum from mainContainer's height to get the pager height. The variable for expandWrite is called labelsWaterHeight. That is a typo for "write", and it makes the sum in totalHeight harder to check against the comment, which talks about "write labels". I'm renaming it to labelsWriteHeight at its declaration and at its one use in totalHeight. It is a local, so nothing outside this method can refer to it. The arithmetic, the measurement calls and the negative-height caveat stay as they are.

A similarly vague local in the video fragment, aa, holds the screen resolution pair. It becomes screenResolution at the same time so both cleanups go together. No test is needed beyond the fact that it compiles, since the computed value does not change. The one thing to confirm is that no other use of the old name remains in the method.